Subclasses of BaseActivity override their lifecycle hooks under inconsistent names: getLayoutResourceId, getContentViewResourceId, getLayoutId, setupView, bindViews, registerListeners and others. This activity should move to the single naming convention for layout, title, view setup and listener hooks, so every screen reads alike and overrides stay correct.

FreeIdCardProtocolActivity overrides getLayoutResourceId, getTitleResourceId, setupView and registerListeners. registerListeners calls super first, then wires the back button to OpenCategoryTabClickListener and activeButton to AgreementClickListener. The other activities use a mix of names for the same hooks. Each hook here maps onto the shared set: getLayoutResId, getTitleResId, initViews and initListeners. I rename only. The return values, the visibility toggles and the listener wiring stay the same.

The overrides are final and marked @Override, so the compiler flags any name that BaseActivity no longer declares. That is the main safeguard. I still need to check that BaseActivity actually declares these four names, and that the super.initListeners call reaches the base behaviour that registerListeners used to reach. Probably the other activity subclasses need the same renames in this pass. A test should launch the screen and confirm the layout and title appear and both buttons respond.